The contact-selection screens (recommended phone contacts, recommended WeChat contacts, contact management) have no tests. Selecting and unselecting rows, keeping the smart and full lists in step, and refusing to clear the last selected contact can all break without anyone noticing. Tests are wanted that exercise these lists through their rows.

The shared test base class AppCase already offers launching, tapping a view by id, idling the main looper and reading the last toast. It has nothing for RecyclerView rows, though. The new screen tests need to click a row at a given adapter position and read whether its selection mark is on. A RecyclerView only binds the rows that are laid out, so a far position like 10 or 13 may have no view holder. I therefore add a helper, row, that scrolls to the position, idles, and then returns findViewHolderForAdapterPosition(...).itemView. If that still comes back null, the NPE makes the test fail loudly, which is fine.

I also add isSelected, which reads the selected state of R.id.ivSelect. The contact rows probably share that id across adapters, and this helper keeps each test from depending on the layout. Both helpers are static and package-private, like tap. The tests should check the seeded defaults, that a toggle shows up in both lists and in Realm, and the last-contact toast.